The stats configuration falls back to the app's package name by calling `aq.a(context)`. That name says nothing about what the helper does, so anyone reading `StatsConfig` or `StatsController` has to go dig into the helper. Callers should use a descriptive name for this lookup, with no change in behaviour.

When the builder has no package name, `StatsConfig` falls back to `aq.a(paramContext)`. `StatsController` calls the same helper when it builds its default config, alongside setting `maxFileSize` to 1048576 and `uploadInterval` to 86400. The class name `aq` and method name `a` carry no meaning. So each call site hides that it is resolving the app's identifier from the `Context`. I want to rename the helper class to `AppIdentifier` and its method to `get`. Then the intent is readable at every call site.

I could wrap it in a new, well-named helper and leave `aq` in place. That would keep two names for one thing, so a plain rename is cleaner. It means every importer of `com.xiaomi.push.aq` has to switch over. These two files are not the only ones, so I'll search the project for any remaining uses. Behaviour should not change. A test should check that the fallback still gives the same package name when the builder's `packageName` is empty, and that an explicit value still wins.